Across the service desk code, query criteria are built with a bare 0 as the comparison operator, and joins use a bare 1 for the join type. Nobody reading ADSyncronizationTask, OUHandler, SettingsAction or the other callers can tell that these mean "equals" and "left join" without looking them up. A reader also cannot easily tell whether a given call site uses the wrong operator. The wanted outcome is that every such call states its comparison or join type by the framework's named value. Query behaviour must stay exactly as it is today.

In the AD synchronization task, every Criteria is built with a literal 0 as its third argument. That covers the ISUSERSIMPORTED filter, the per-domain DOMAINID filter on ADOrganizationalUnits, the DOMAIN_ID filter on SDActiveDirectoryInfo, and the DomainInfo, DomainLoginInfo and PasswordInfo lookups. The intent everywhere is an equality match on a key or flag. That meaning lives only in the number, though. The same file already talks about the ISUSERSIMPORTED criteria being shared between the grouping query and c1, so a reader has to trust that 0 means equality in both places.

The fix is to pass the framework's own constant, QueryConstants.EQUAL, wherever 0 appears as the operator. This file does not import QueryConstants yet, so I add that import. I could define a local constant or a small helper that builds equality criteria. That would add a second name for something the framework already names, and other files already use QueryConstants.EQUAL directly. UserAdminUtil's SDUser crit is one example. Using the framework constant keeps one vocabulary throughout.

What makes this a no-op is that QueryConstants.EQUAL must have the same value the literal had. I believe it is 0 in this framework, and the other places that already mix it in suggest so, but I should confirm it against the class before relying on it. Only the third argument changes. The column names, the Boolean true value, the order of appends to adDO, the reuse of dRow, and reading PASSWORDID before dRow is reassigned all stay as they are. That ordering comment still holds because nothing about the sequence moves.

Other files need the same treatment. OUHandler's OUID, DOMAINNAME, DOMAINID, ADSPATH and DEPARTMENTID criteria get it. So do SettingsAction's DefaultConfigValue, ExcludedDomainNameList, GlobalConfig and ADOrganizationalUnits criteria, ADAuthenticationUtil's DomainInfo lookup, and UserAdminUtil's DomainInfo lookup. Each needs the import if it does not already have it. UserAdminUtil also passes a bare 1 as the join type for its SDUser to AaaUser, SDUser to DepartmentUser and DepartmentUser to Technician_Fields joins. That should become Join.LEFT_JOIN, again assuming it equals 1, which I check. I should search the rest of the project for other bare operator or join-type literals so the cleanup is complete. I also need to avoid changing any literal that is a real value and not an operator, since a 0 in another argument position means something else.

There is no new behaviour to test, so a test should confirm that nothing changed. For the sync task, the SQL logged through getSelectSQL and the Criteria toString output should be identical for a given domainID. The ADOrganizationalUnits rows fetched for a domain should still be only those with ISUSERSIMPORTED set. For UserAdminUtil, the generated select should still use left joins, so a user with no DepartmentUser or Technician_Fields rows is still returned. A compile across the affected files catches any missing import.